The remote config values that the splash screen parses live as static fields with single-letter names (a, b, c_4, and so on) on a class called tha. Nobody can tell which field is the AdMob banner, the Audience Network native placement, or the gamezope link without a lookup. The app code and tests that read or write these values should use names that say what each value is.

Right now, GameZopeClickListener checks tha.j and opens tha.k. The tests set the config through Ui.liveConfig and Ui.noConfig, which assign tha.a through tha.m. ScreensTest blanks tha.f and tha.h for the Audience Network banner and native ads, then tha.b and tha.d for AdMob, then sets tha.e to "0" for live. Every reader has to work out that e is live and c_4 is the AdMob interstitial. Renaming the fields in place on tha would still leave a holder with an unclear name. So I'll add a plain RemoteConfig class whose static strings are named after the config keys: appid, gbanner, ginter, gnative, live, fbbanner, fbinter, fbnative, startapp, gameison, gamezope, qureca, adslink.

MainActivity.parseConfig has to write these fields, and every reader has to switch over. The listener's null-or-"0" check on gameison must keep its meaning. In the tests, each tha reference becomes its RemoteConfig counterpart, and the mapping must be exact: f is fbbanner, h is fbnative, b is gbanner, d is gnative. The existing assertions already cover this. SplashTest checks that parsing fills gamezope, qureca, fbinter and ginter, and the screen tests check the ad fallback order as each id is blanked. The remaining readers still need a look.